When a user picks a tenant they are already signed in to, the tenant selection screen should show the already-signed-in notice for that tenant. QuadaRexMiddleware still reacts to the old fetch-approval input, so it no longer fires for this case. It should react to the tenant-switched event and carry that event's tenant id.

QuadaRexMiddleware.process currently checks for FetchApprovalAction from the input package. It hands that action to fetchEntry, which calls client.observeTitle and wraps the title in an ApprovalEntryAction with action.getId() and confirmOnly set to true. Errors become ErrorAction. The selection inputs have moved to the selection package, where TenantSwitchedEvent implements ContactsConsumer and exposes getTenantId. Other middlewares such as TenantAccountMiddleware already dispatch on TenantSwitchedEvent. So this middleware has to switch too, or it will never match the action being emitted.

I'm keeping the change narrow. I'll swap the imports, the instanceof check, the cast, the fetchEntry parameter type, and replace getId with getTenantId. The title lookup, the confirmOnly flag and the error path stay as they are. I still need to check whether any other code references FetchApprovalAction or imports ContactsConsumer from the input package. A test should show that a TenantSwitchedEvent produces an ApprovalEntryAction with the same tenant id and the observed title, that other actions produce nothing, and that a client error yields an ErrorAction.